Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Related arguments to platform calls are also bare numbers, like 0 passed to setColor and setVisibility or as a SharedPreferences mode. A reader has to recall which release each number means, and a mistyped level is easy to miss in review. The checks and platform arguments should name the release or constant they mean. Behaviour must stay exactly the same, since these branches decide which platform APIs run on which devices.

In NotificationBuilder, several checks read the API level as a raw number. Icon resource-package lookup uses the platform helper at 28 and above. File-uri icons throw an IllegalArgumentException below 30 because no Context is available. Legacy people are converted below 28. requireApiBelow29 throws UnsupportedClassVersionError at 29 and above. The builder reset also calls setColor(0) and setVisibility(0). None of this is wrong, but the meaning lives only in nearby comments or in the reader's memory. The same pattern appears in ServiceLocator, AnrReporter, MainThreadExecutor, MultiTypeHolder and DispatchTask, so the cleanup covers those files too, not just this one.

I plan to replace each number with its Build.VERSION_CODES name: P for 28, Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. Notification.COLOR_DEFAULT replaces the 0 color, Notification.VISIBILITY_PRIVATE replaces the 0 visibility, and Context.MODE_PRIVATE replaces the 0 preferences mode. These are compile-time constants with the same values, so the bytecode comparisons don't change. I keep every operator exactly as it is, with >= staying >= and < staying <, because flipping one would quietly move an API onto devices that lack it. I leave the message text "This function can only be used for API Level < 29." alone, since callers may match on it. The targetSdkVersion >= 35 check in applySafeAreaInsets compares the app's target, not the device, and I'm unsure whether to name that one too.

Because the values are identical, tests should confirm that nothing changed at the boundaries. At 28 and 27 the icon package path and the legacy-people conversion should take the same branch as before. At 29 the API-level guard should throw and at 28 it should not. At 30 a file-uri icon should resolve and at 29 it should throw with the same message naming the uri. The preferences file "Mediation_Shared_Preferences" should still be read the same way.